Several Android classes pass raw numbers where framework constants belong. Visibility is set with 8 and 0, and toast durations are given as 0. Comments have to explain what the numbers mean, which makes the code hard to read. The calls should name the framework constants so the intent is obvious.

In AboutUsHandler, the JSON error toast gets a duration of 0. After every message, including unknown codes, the loading bar is hidden with setVisibility(8), and a comment explains that 8 means View.GONE. The same pattern repeats in the sibling handlers and tasks in this package: ContentHandler, FeeQueryHandler, AccountLoadTask and HistoryAccountListTask. They use 0 for VISIBLE, 8 for GONE and 0 for the toast length. ContentHandler also passes 0 to setCacheColorHint, which is Color.TRANSPARENT. I'll replace each literal with the constant it stands for: View.GONE, View.VISIBLE, Toast.LENGTH_SHORT and Color.TRANSPARENT. I'll add the View and Color imports where they are missing and shorten any comment that only existed to decode a number.

Behaviour must not change, because each constant has exactly the value it replaces. The toast duration argument is 0, so it maps to LENGTH_SHORT, not LENGTH_LONG. AccountLoadTask compares getVisibility() against 0, and that comparison becomes View.VISIBLE. Only the readability of the calls changes. Other files may still hold raw literals and need a look. A test could check that the loading bar ends up GONE after both known and unknown message codes.